The navigation drawer and the code around it share the current route map through a small mutable holder type, zm.v_2, with a field named A. The debounce receive step uses the same type for its last value. This type is project-local and its name is unclear. The holder should instead be the standard Kotlin object reference type, so every place that keeps this shared map or value uses one well-known, readable holder. The drawer tests need to keep building the drawer and compile against the new holder.

Right now the test builds NavDrawerScreen with a fresh zm.v_2 as the map-holder argument. In production, NavGraphHost writes the route map into that holder's A field on every pass through its branch. MenuClickAction probably reads it back when it resets default values. The holder is threaded through NavDrawerScreen, HomeSectionLambda, MenuItemList and DrawerContent only as a pass-through reference. ReceiveHandler in the debouncer uses the same kind of holder for its pending value. zm.v_2 is just a one-field mutable box. Kotlin's Ref.ObjectRef is that same box with an `element` field, and the compiler already uses it for captured vars.

So I am switching every holder field and constructor parameter to Ref.ObjectRef and changing the reads and writes from A to element. That includes the remaining reads inside MenuClickAction, which still need a look. I am not wrapping it in a new class, because that would only rename the obscurity. Because the types are checked at compile time, any caller still passing zm.v_2 will fail to compile, which is how I find the callers I missed.

In this test file, both setContent blocks switch to passing Ref.ObjectRef<Any?>(), which starts with a null element. The tests should still render the drawer for both Closed and Open. That null element should be fine here, since nothing in these tests writes the map before composing.